The certificate-number field in the lab search should normalise typed or pasted separators into single commas. Today, runs of three or more spaces, a space next to a line break, or repeated typed commas still leave doubled commas, which produce messy input and probably empty entries.

Inside the text watcher on mCertEdit, the code turns spaces into commas, then does one literal replace of ",," with ",", and only after that turns "\n" into commas. This has two flaws. String.replace works left to right without overlap, so ",,," becomes ",," and a run of three or more spaces is not collapsed. Also, because newlines are converted after the dedup step, input like "12 \n34" becomes "12,,34" with nothing left to collapse. Commas the user types three or more times in a row are not fully collapsed either.

I'll convert both spaces and newlines to commas first, then collapse any run of two or more commas with a single replaceAll on ",{2,}". That covers every length in one pass, so I don't need to loop the literal replace. I'll fix the example comment to show the new order. The watcher still detaches itself around s.replace, so it does not fire again. Leading or trailing single commas are left as they are. Tests should cover "12   34", "12 \n34", "12,,,34" and the comment's "12  34\n56", each giving single commas.